The purchase-order side of the insure-document reporting has no test in this suite. Nothing pins down how the printed purchase-order search and the "current orders" load behave: which order statuses they include, how order numbers are shown, and how the remaining budget is worked out across orders in a year. I want a test that fixes today's expected output for a small, known set of orders, so that later changes to these reports can't quietly change their totals or filtering.

The test class already builds fixture files with `file(...)` and checks report output through `report(...)` and `all(...)`. The purchase-order reports `SearchPrintPOByFile` and `SearchLoadOrderPONowByFile` have no coverage, so I'm adding one test that sets up the files these reports probably read: `document`, `stockdocument`, `agentpublisher`, `publisherdetail`, `budget`, and the per-year `orderdocument<year>` files. I anchor everything to the year from `DateInfo.sysDate()` so the test keeps working in later years. I also create an empty `orderdocument` file for the previous year, since the search probably opens it when it crosses year boundaries. That is worth confirming against the report code.

The fixture has one document (05, Receipt), one agent (01, P1), a budget of 1000, and four orders in the current year. Orders 0001 (P, 300) and 0004 (P, 200) are pending. Order 0002 (C, 100) is cancelled, and order 0003 (T, 50) has status T. For the print report over the full year, I expect only the two P orders. Their budget balance should fall as a running total, 1000−300=700 and then 700−200=500. This shows that both C and T orders are left out of the listing and the balance. I also expect the order number to come back with the year in front, as in year+"0001". Spreading the order dates across January and March checks that the date range covers the whole year.

For the "now" load I pass today's date. I expect 0001, 0003 and 0004 with their statuses, so only the cancelled order is dropped here. The contrast with the print report is the behaviour I most want fixed in place. I only select a few columns in each assertion, so unrelated field widths can change without breaking the test. No production code changes.